The payment screen still calls helper names that the rest of the app is moving away from. Analytics events go through the old event-reporting helper, and every server call reads the login credential through an older accessor on the preferences class. Other screens are being brought onto the shared utility and preference names in the same pass. The payment screen needs the same treatment so the project builds again and sends every request with the same stored user token as elsewhere. Events, requests and screen behaviour must otherwise stay exactly as they are.

PayActivity talks to the backend in many places: payState, appPay, freePay, freeFastAsr, freeSong, freeTime, multiFreeTime, orderPrice, createOrder, uploadJsonResult, createLyric2VoiceOrder, songRecognition, orderDetail and getOrderEstimatedTime. Each of them gets its credential from AppPreferences.getInstance(...).getToken(). The screen also sends analytics through EventReporter: ignoreIfEmpty for plain click and show events, reportWordLimitConfirm when the word limit is confirmed, reportSubmitMusicRecognition with the recognition type, and reportEventWithValue for the chosen content field id.

The wider refactor settles on one accessor for the logged-in credential, getUserToken. FinishedWorksFragment already reads it to decide whether the user is logged in. PersonalFragment is switching its logout and VIP entry from getSessionId to getUserToken as well. Event reporting is being moved onto WindowUtils, which HomePageFragment, PersonalFragment and FinishedWorksFragment now use for ignoreIfEmpty. Once EventReporter and the old token accessor go away, PayActivity will not compile. There is also a risk in leaving things half done: if getToken stays behind and reads a different preference key, payment requests would carry a different token from the one the login check just accepted.

The fix is a straight rename with no change in behaviour. I swap the import from EventReporter to WindowUtils and move each event call to its counterpart there, keeping the same event names and arguments. That includes "clickIncrease30num" versus "clickIncrease60Min", both submit events, and the song-to-speech dialog events. reportEventWithValue becomes reportWithLongValue. Its name suggests it takes a long, which probably fits contentId coming from field.getId(), but I need to check that the parameter types match so no implicit narrowing or boxing creeps in. I also need to confirm that WindowUtils really offers reportWordLimitConfirm and reportSubmitMusicRecognition with the same signatures.

I considered keeping EventReporter as a thin forwarding shim, or keeping getToken as an alias. Either would shrink this edit, but it would leave two names for the same thing while the sibling screens are already moving to one. The point of the pass is a single source, so I update the call sites directly. I leave the surrounding logic alone: the loading dialog, the orderMap JSON bodies, and the branch on recognitionType being 6 or 2. This is not the moment to restructure them.

Some edge cases need care. A logged-out user has an empty token under the new accessor, which is the condition FinishedWorksFragment tests, so whatever PayActivity sends in that state should match what the other screens see. I also need to make sure nothing else in this file still uses the old names. Other pieces of the rename, such as Application.context becoming appContext, the androidx annotations, and getAvatarUrl becoming getHeadImageUrl, belong to other files, but a search for stragglers across the project is worth doing.

For tests, the main signal is that the project compiles with the old helpers gone. Beyond that, a unit or instrumentation test should check that a stored user token reaches the token argument of calls like createOrder and freeTime unchanged. It should also check that the click handlers still emit the same event names, for example "clickSingleLine" and "showContentArea", and that confirming the word limit reports the chosen count as a string.